Image loading across the app goes through an in-house wrapper whose request methods have opaque single-letter names (f, e, d). This makes call sites hard to read and keeps the app on a second image library. We want the movie details screen to load its poster and backdrop directly through Picasso, with the same behaviour as today: same placeholders, an empty image URL still sent as "null", and the backdrop still falling back to the placeholder on error.

In MultiModeTask, once details arrive, the poster is loaded through ImageLoader.get().load(...). An empty movieInfo.image is turned into the string "null". The code then calls f with R.drawable.placeholder_movie and e with ivPoster and a null callback. The backdrop uses the same pattern: it builds a BackdropImageCallback, tags the view with it, calls f with activity.placeholderResId and d with the listener. Any exception there sets the placeholder resource directly. Judging by the arguments, f works as a placeholder setter and e and d as the two forms of into(), one taking a view with a callback and one taking a target. So I can map them one to one onto RequestCreator.placeholder and RequestCreator.into, keeping each argument and the "null" substitution.

I am not wrapping Picasso behind a new abstraction. The other adapters and tasks are also switching to name Picasso and RequestCreator the same way, so consistency favours direct use. One thing needs checking: BackdropImageCallback must satisfy Picasso's Target for the into(listener) overload to resolve. The Dispatcher moving from ImageCallback to Picasso's Callback points the same way for callback types. The imageloader imports go away in favour of com.squareup.picasso. Any test should confirm the placeholders still show and the backdrop exception fallback is untouched.